The report filler no longer builds against the current model API. The issue viewpoint type now appears to be used without a type parameter, and the problem category, problem and problem state accessors hand back plain lists of viewpoints. The filler still declares its locals and helper parameters with a wildcard form, so compilation fails, and generating reports is blocked until it is fixed. What I want is for the filler to build against the current types, with the report XML left exactly as it is now: the same ViewPoints and ViewPoint elements, snapshots, comments, and author and date handling.

Five places in the filler still spell the viewpoint type as `IssueViewpoint<?>`. Three are the local lists and loops that read `getIssueViewpoints()`: one from the problem category, one from the problem, and one from the problem state. The other two are the parameters of `addViewpointDetails` and `addSnapshotImage`. Each loop checks for null and empty first, then builds `SafElement` nodes named "ViewPoint"; the problem's "ViewPoints" node is built before its check. It then attaches a snapshot image or the viewpoint details, and for state viewpoints it uses the plain comment.

The failure comes from the declarations, not from the logic. If the accessors now return `List<IssueViewpoint>` and the type takes no parameter, then `List<IssueViewpoint<?>>` is not assignable from that result, because generic lists are invariant. Naming `IssueViewpoint<?>` at all is probably also rejected once the type has no parameter. The same API cleanup seems to be going on elsewhere, for example `getCoreSlides` being treated as a `Collection` and vertex lists switching element types. So this is one part of a wider sweep of caller updates.

The fix I have in mind is to write `IssueViewpoint` bare everywhere in this file. I could instead declare the lists as `List<? extends IssueViewpoint>` or add casts at each call site. That would only add noise when the accessors already return exactly `List<IssueViewpoint>`, and casts would hide a future mismatch rather than surface it. The helpers only call methods such as `getSnapshot()`, which do not depend on the removed parameter. So changing just the parameter types should be enough, and their bodies can stay as they are. Nothing about null or empty handling, element names, or the author and date settings read from `PresentationPlugin` should change.

Since behaviour should not change, a test should compare report output before and after for a problem category, a problem and a problem state that each carry viewpoints. It should also cover viewpoints with and without snapshots, which pins down `addSnapshotImage`'s boolean result and the element it adds. For state viewpoints it should include a blank comment, to confirm that no Comment element is written. An empty or null viewpoint list should still produce the same element structure as before: for a problem that means an empty ViewPoints element, and for a category or state no ViewPoints element at all. Other callers of `getIssueViewpoints` across the project still need a look for the same wildcard form.